The share-app click handler in the settings screen uses meaningless local names such as thisIsARandomDeclaration, imaginaryIntent and saveFilePicker. The last suggests a file picker when it is really a share chooser. This makes the code hard to read and review. The names should say what each value is, with the share behaviour left exactly as it is, to match the cleanup of the sibling settings listeners.

Today onClick builds a string from the app name (or the text "null" when there is no context), the share message and the Play Store link, separated by blank lines. It puts that string in an ACTION_SEND intent with type text/plain, wraps it in a chooser with a null title, reads the fragment's context again, and starts the chooser only if that context is non-null. The logic is fine. The trouble is purely naming. The labels thisIsARandomDeclaration and thisIsARandomDeclaration2 tell a reader nothing. saveFilePicker actively misleads, since the value is a chooser for sending text and not a file picker. I'll rename them to shareText, sendIntent, chooser and currentContext, matching the style already used in LicenseInfoClickListener and ShowStatsDialogRunnable.

The rename must not change behaviour. The second getContext() call stays separate from the first, because the existing comment documents that the context is read again at send time. The null-context "null" text quirk also stays untouched, since its comment describes it. Only locals change, so no callers are affected. A test should pin the extra text, the action, the MIME type, and that nothing is started when the fragment is detached.